Importing a CSV into the QR history does not handle failures properly. If the file breaks partway through reading, no error reaches the import screen's error handling. The progress indicator is hidden from background work whose outcome the screen never sees, and the history filter can be reset before the new rows are stored. I want a bad or unreadable file to go through the same error handling as other import failures. The progress indicator should always end up hidden, and any filter reset should happen after the imported rows are in place. Separately, history export should be callable as a shared utility rather than through `AppUtils`.

In `onActivityResult`, when the CSV picker returns OK, the fragment opens an input stream for the uri, shows `progressLayout`, calls `readAllCSV(inputStream)` and then `resetFilterIfNeeded()`, all inside a try whose catch hides `progressLayout`. The existing comment is candid about the flaw. `readAllCSV` returns as soon as it launches an IO coroutine, so the catch only sees failures raised before that launch. Anything that goes wrong while rows are actually being parsed stays inside the coroutine. `resetFilterIfNeeded()` also runs right after the launch, probably before any row has been stored.

Rather than patching the coroutine to report errors back, I'll make the read happen within the try. I'll call `csvReader().open(inputStream) { ... }` directly and hand the reader to a `CsvReadCallback` built with a `Ref.BooleanRef()` flag and the fragment. The callback reads and stores the rows, then hides `progressLayout` on the main thread. Because `open` blocks until its lambda finishes, a parse failure now propagates into the existing catch, which hides the progress view, and `resetFilterIfNeeded()` runs only after storage. The role of the boolean flag is not obvious from this call site, so I need to look at `CsvReadCallback` to confirm how it uses it. One thing to check is which thread the callback's storage work runs on. If the whole read now happens on the main thread, large files could stall the UI, and the callback should probably move heavy work off it while still completing before `open` returns. I also want to confirm that `progressLayout` isn't hidden twice in a way that matters.

The export change is simpler. Both call sites switch from `AppUtils.exportHistory` to a top-level `exportHistory` in the utils package, with the same arguments. Tests should check three things: a malformed CSV reaches the catch and leaves `progressLayout` gone, a valid file stores its rows before the filter reset runs, and export still receives the same item list.